The shared preferences handle on PrefsStore is exposed under a name that does not match how the app itself refers to it. Every null guard reports "mPref" as the uninitialised property, yet callers read a field named prefs. The new Robolectric page tests need to point the store at fresh test preferences by assigning PrefsStore.mPref directly. Please make the settings screen, the battery-stats page and the screen-mode dialog listener all go through PrefsStore.mPref, so the tests can seed it and error messages name the real field.

Right now SettingsFragment reads PrefsStore.prefs in several places. It does so in onCreatePreferences when deciding whether the pro category shows, and again when deciding whether the shortcut and tile titles get rewritten. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("mPref"). So the name in the error and the name in the code disagree. BatteryStatsFragment does the same in onResume and refreshDisplay, and so does ScreenModeClickListener when it stores the chosen mode. The test helper I am writing assigns PrefsStore.mPref and then writes to it, so the field has to carry that name.

I am renaming the field and pointing every reader at PrefsStore.mPref, rather than leaving prefs and adding an alias. Two names for one mutable static would let a test set one while the code reads the other. The null guards stay as they are: a missing store still throws instead of falling back, and the purchase_in_app and purchase_subs reads keep their false defaults. The file's header comment also names the field, so it changes with it, and so does the comment in BatteryStatsFragment about rechecking before resume. Other readers of the old name elsewhere in the project probably exist. They still need a look, because any I miss will fail to compile.

Tests should pin down what each page does once the store is seeded. In BatteryStatsFragmentTest, with the stored totals, count and longest session, the page should show the formatted durations and the computed average. Picking the second item in the mode dialog should store 2 under scr33n_typ3 and refresh the mode text and description. For SettingsFragment, the test should open the page with the purchase flag on and off and check the pro category's visibility. It should also check whether the shortcut and tile titles change. Since these tests seed the store before the fragment resumes, the uninitialised path is not exercised there.